The Javadoc of the deep-link test labels the feature with the internal version tag "(V17)". The tag says nothing to someone reading the test, and it will go stale once the release it refers to is gone. The comment should describe only the behaviour under test.

The class comment for this test explains how an /etklink request with a navpath parameter is turned into a navigation target. The parameters go through ServletUtil.mapToProperties, as in EtkLinkHttpHandler.serve. The path is parsed with EventConstants#parseNavigationPath without resolution, as in EtkLinkNavigator.openNavPath. The target consists of the path entries, the assembly of the last entry and its running number, and the parser does not read the project. That description is accurate, but it opens with "Deep links (V17)". The version tag ties the comment to a release label instead of to behaviour.

I only drop the "(V17)" marker and keep the rest of the German text word for word, because it still matches what the test checks. This changes no code and no test logic, so there is nothing new for a test to pin down. Other comments in the project that carry similar version tags probably deserve a look, but that is outside this file.